Logging from the Intercom launcher toggles in the products category screen, and in several other screens and helpers, goes through an unclear helper, `s_2`, reached through an `io.sentry.android.core` import. It is not obvious where these messages end up or what level they are logged at. The failures should be logged through Android's standard logging, at the same levels as now and with the same tags and text, so they are readable in logcat.

In `ProductsCategoryFragment`, both the place that hides the Intercom launcher and the place that shows it again on resume catch `IllegalStateException` and pass a tag and a message to `s_2.c`. What `s_2` does is unclear. Its methods look like thin level-specific log wrappers: `c` is used for errors, `u` for warnings, and `d` with a throwable in another file. I plan to call `android.util.Log` directly. `c` becomes `Log.e`. I keep the "Intercom" tag and the interpolated "Intercom show failed" message exactly as they are, even on the hide path, where the wording is a bit off. I leave that wording for later. Replacing the whole helper class seems riskier than swapping the call sites, because other code may still depend on it. That needs a look before anyone deletes it.

The same swap has to happen in the other callers. `u` maps to `Log.w` with the throwable passed through, and `d` maps to `Log.e`. In each file that imports `s_2`, that import goes away, and `android.util.Log` comes in wherever it is not already imported. The `Log.isLoggable` guard in the GIF path stays as it is. A test should throw `IllegalStateException` from the Intercom client in both lifecycle paths and check that the fragment does not crash and that an error is logged under the "Intercom" tag.